In the About screen's manual update check, the "no update" branch of the Umeng update callback matches on a bare integer. That is fragile and unclear. The branch should match the SDK's own "no update" status so the "already latest version" dialog reliably appears when there is nothing new.

In AboutActivity, the UmengUpdateListener callback switches on the update status it receives. Case 0 shows UmengUpdateAgent.showUpdateDialog. Case 1, commented "has no update", builds a MyCustomDialog titled "更新提示" saying the current version is already the newest. The literal 1 hard-codes an assumption about how the Umeng SDK numbers its statuses. If that assumption is wrong, or the SDK ever renumbers, the friendly dialog either never shows or shows for the wrong outcome, and nothing in the code makes that obvious.

I'll import com.umeng.update.UpdateStatus and match on UpdateStatus.No instead of 1. This ties the branch to the SDK's own name rather than a number. Case 0 could get the same treatment, but I'm leaving it alone for now. One thing to confirm is that UpdateStatus.No is a compile-time constant, because a switch case label requires that. A test should check that a "no update" response from the SDK shows the latest-version dialog and not the update dialog.